Presenter calls in BindActivity and in other screens built on the generic base activities and fragments still cast mPresenter to its concrete presenter class, even though the base class is already typed with that presenter. These redundant casts add noise, and they can hide a type mismatch until runtime. The calls should go through the typed field directly.

BindActivity extends BaseNormalActivity<BindPresenter>. Yet checkQQWeChatBinding and both unbindQQWeChat calls, for QQ with bindType 3 and for WeChat with bindType 2, go through ((BindPresenter) this.mPresenter). Since the base is parameterised with BindPresenter, mPresenter is probably already of that type, which makes the cast dead weight. The same pattern shows up in other screens. In RegisterOrForgetPasswordActivity, PickUpGoodsOrderInfoActivity and AllBalancePaymentFragment, every presenter call is cast. PurchasesFragment also casts adapter data to PurchaseListPo. ShoppingCartCommitConfirmListener even carries a comment saying the cast can fail. I remove these casts everywhere instead of adding more instanceof checks, because the generic type already gives compile-time checking. Leaving the casts in would only hide a wrong type parameter until runtime.

Behaviour stays the same. The null checks on mPresenter remain, and the same arguments are passed. What I still need to confirm is that mPresenter and the adapter data really are declared with the generic types in each base class. If one is not, the build breaks, which is the signal I want. A build is the real test here. At runtime, binding checks and unbinds should behave the same as before.